Setting the product detail view's scroll position more than once, before a previous request has finished, stacks up several layout listeners. Stale ones keep fighting over scrollY and are never removed. Only the latest requested position should take effect, and each listener should clean up after itself.

In PoqProductDetailView, each time a scroll position is requested, a new OnGlobalLayoutListener is created and stored in the globalLayoutListener field. On every layout pass it scrolls toward the value, except when the value is 0, and detaches once scrollView's scrollY equals it. Two things go wrong. First, a new request overwrites the field without removing the listener already attached, so the old one stays registered and keeps pushing toward its own value. Second, the detach call passes the field, not the listener itself. After a later request, an older listener that reaches its target therefore removes the newest one and never removes itself.

The fix is to remove any previously stored listener from the view tree observer before creating the replacement. Inside onGlobalLayout, the listener should remove `this` instead of reading the field. I prefer this to simply nulling the field, because the observer would still hold the old reference. A test should set two positions back to back and check that only the second one ends up as scrollY. It should also check that no listener stays attached once that position is reached.